DensityUtils and EditLayout.HideListener use method names that misdescribe what the methods do, which makes call sites hard to read. The utility names should say plainly what each method does, and every caller, including AnswerDetailActivity, needs to keep compiling and behaving the same after the rename.

Right now AnswerDetailActivity overrides EditLayout.HideListener's isKeyboardShown, which returns the keyboardShown field. Its isTouchOutside negates DensityUtils.isTouchInside(layoutBottom, event), so a tap outside the bottom input bar counts as outside. The share link is built with DensityUtils.joinUrl from the link, the answerId, "pagedetail=answerdetail", the user string and "shorturl=AdBR". The helpers are being renamed: the listener method to isKeyboardShowing, isTouchInside to isTouchInView, and joinUrl to buildUrl. So this file needs only call-site edits and the one override rename, and behavior stays the same. The arguments, the negation and the userid fallback in the catch block all stay as they are.

I rename rather than add aliases so there is one name per helper. QuestionDetailActivity's joinUrl call moves to buildUrl as well. HomepageFragment's formatUrl(context, url) also becomes a buildUrl overload, so I still need to check that the two overloads resolve to the right one. Any other implementers of HideListener probably need the same override rename, or they won't compile. A test should confirm that outside-tap detection and the generated URL stay the same as before.